The POI subcategory image updater reads its drawable through a property key on the subcategory item view whose enum name no longer matches the one the view declares. Point the image lookup at the view's current property key so the updater compiles and keeps showing the subcategory image.

Today PoiSubcategoryImageUpdater casts t_2 to SigHierarchicalPoiSearchSubcategoryItemView. It reads IMAGE_DRAWABLE from that view's model through NavHierarchicalPoiSearchSubcategoryItemView.SubcategoryItemProperty. The property enum on the nav view is now called SubcategoryProperty, so the old reference no longer resolves. Only the enclosing enum's name changes. The constant IMAGE_DRAWABLE stays the same, and so does the drawable cast. Other binders are getting the same kind of key rename, for example Attributes to Attribute and Property2 to Property, so this fits a wider cleanup of property-key names.

I'm not adding an alias or keeping the old enum name. The simplest correct fix is to reference the renamed enum directly. The null check stays: a missing IMAGE_DRAWABLE still falls back to setDefaultImage rather than leaving the old image in place. Any other callers of the old enum name probably need the same update. A test should check that a set drawable is applied and that clearing it triggers the default image.